The test helpers in AboutActivityTest that install a fake share target and tap an app row in Branch's share sheet are public static. They are only meant for this test class, so they should not be exposed as part of the class's surface.

AboutActivityTest has two static helpers. textApp builds a ResolveInfo with an ActivityInfo for a package and label, so a text-sharing app shows up in the share sheet. pick finds the ListView inside the sheet's content view and walks the adapter's rows to tap the one with the given label. Both are declared public. That makes them look like a shared utility that other test classes could call, when they only support this class's own tests. The fix is to make them private. I am not moving them into a separate helper class, because nothing suggests they are reused.

Before narrowing them, I need to check that no other test class calls textApp or pick. The change says no other code file changes with it, so any such caller would break the build. Behaviour stays the same: the method bodies and signatures are untouched apart from visibility. So the existing tests are the check, and they only need to compile and pass as they do now.